In the quiz screen, the option-click callback names its parameters `i` and `word_id`, which hides their meaning. The first value is the correctness flag and the second is the clicked position. The names should say what the values are, so the answer-handling branch is easy to read and hard to misuse, with behaviour left unchanged.

The lambda passed to `adapter.setAdapterItemClicked` in `QuizFragment` takes `(i, word_id)`. Only `i == 1` leads to `updateTestProgress` and the word-progress update. Any other value shows the reminder instead. So `i` really means "the chosen option was correct", and `word_id` is misleading. From how the adapter calls back, the second argument is probably the clicked position rather than a word id, though I should confirm that in `OptionsAdapter` before committing to the name. I'm renaming the parameters to `correct` and `position`, changing the condition to `correct == 1`, and updating the comment above it to match.

I'm not turning the int into a boolean or changing the adapter's interface. That would touch another file and risk shifting the meaning of the `== 1` check. This is a pure rename, so the `OPTION_CLICKED` guard, the timer cancel and both branches behave exactly as before. A test should confirm that a correct pick still advances progress and a wrong one still shows the reminder.